The finance action classes, ExportReportAction among them, are typed against opaque short names: J6.a_2 for the callback interface, v0.U_2 for the state holders, and v6.E_2 for the unit result. Readers cannot tell from the code that these are plain no-argument callbacks over Compose mutable state. The names should be the real Kotlin and Compose types so the code reads clearly and is easier to maintain, with no change in behavior.

ExportReportAction implements J6.a_2 and keeps three v0.U_2 fields: pendingState, errorState and resultState. Its invoke starts by binding unit to v6.E_2.a and then switches on variant. Going by how they are used, these stand for kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I swap them one for one in the class header, the field declarations, the constructor parameters and the unit local. Only the type names change. The constructor still assigns pending, error, then result, and the variant switch stays as it is. A mismatch here would not show up as odd behavior. It would fail to compile, or fail to cast where callers pass these objects as the old types.

I am not touching the other short names in this file, such as U6.w for the scope. Those mappings are less clear, and guessing wrong would break type checks. The same renaming has to go through the sibling action classes too: DecisionAction2, BankSyncAction and PledgeLambda, plus their callers. Every call site must then agree on Function0 and MutableState. A test should build ExportReportAction with real MutableState instances, invoke it, and confirm that it returns Unit.INSTANCE and that each variant still leads to the same export.